The payment-details binding listeners still point at the old view model class, BillingDetailsModel, and at the old input view names such as birthSexInput. The view model and the layout views have been renamed, so these listeners no longer compile. They need to follow the new names so that edits in the payment form still reach the billing details.

ExtraTextListener is an InverseBindingListener. On each change it reads the text of binding.birthSexInput through TextViewBindingAdapter.getTextString and then takes binding.mViewModel as a BillingDetailsModel. The view model class is now BillingDetailsViewModel. The field in the layout is now the gender view rather than birthSexInput. So I need to update the import, the local variable's type and the view reference.

The field written on the billing details stays birthSex, and the null handling stays as it is: the edit is dropped if the model or its billing details are null. I'll also update the class Javadoc to name gender. The sibling listeners need the same kind of rename: currency, paymentMethod, birthPlace, taxId and so on. A few of them also switch from viewModel to mViewModel. One of them writes businessName where it used to write title. Any other reference to BillingDetailsModel probably needs the same sweep.

A test should type into the gender field and check that billingDetails.birthSex is updated. It should also check that nothing is thrown when the billing details are null.